The activity base class keeps its subscriptions in a container typed with unclear short names (`a_2`, `b_2`) and calls opaque methods like `b(...)`. Other code now expects RxJava's standard disposable types. The base class should expose the same container using those types so subclasses and observers agree.

Right now `ViewBindingActivity` holds a public `disposables` field of type `a_2`, builds it in `onCreate` after `setContentView` and before `initView`, and `addDisposable` takes a `b_2` and forwards it with `disposables.b(...)`. `BaseObserver` and its subclasses, such as `LiveVideoObserver`, `WaterShortageObserver` and `VideoTaskSubscriber`, are moving their constructors to take an `io.reactivex.disposables.CompositeDisposable`. Activities pass their container into those constructors, so this field has to be the same type or those call sites stop compiling. I'll switch the field to `CompositeDisposable`, type the `addDisposable` parameter as `Disposable`, and call `add`.

I am keeping the construction point and the documented rule that `addDisposable` must not be called from `preInit` or `createBinding`. Those still run before the container exists and would hit a null field. I won't move creation earlier, because that changes lifecycle behaviour and belongs in a separate change. Subclasses that call `disposables` methods directly with the short names probably need updating too. I should search for them. A test should check that a disposable added after `onCreate` ends up inside the container.